The follow test signs in before it opens an album, so the album's follow button is only ever exercised by a signed-in user. The case where a signed-out user taps follow, is sent to sign in, and then sees the follow go through on the same album page has no coverage in this test. That case is checked inside the sign-in test instead, mixed with an unrelated lost-session check. The follow test should cover the signed-out follow path end to end, and the sign-in test should keep only sign-in concerns.

Right now followShareAndUnfollow boots the app, clicks img_1, runs go() and calls register(a) before it opens album 0. Because of that, tapping favoriteButton follows at once, and the test only checks for "添加关注成功!" and data.free. The gated path, where tapping follow while signed out brings up LoginRegPage and the follow then continues after registration, lives in SignInTest.gatedActionRunsOnAfterSignInAndCode13AsksAgain. That test also checks the code-13 lost-session behaviour, so one test is covering two unrelated features.

I'll drop the up-front sign-in from FollowTest. The test will open the album while signed out, assert data.free is false, tap follow, and assert that top(a) is a LoginRegPage. Then it registers and checks for the success message, passing screen(a) as the failure message to help debugging. It also asserts with assertSame that the same album page is back on top, and that data.free is now true. Everything after that keeps running as before: the song row, sharing, My follows and unfollow, now with the user registered through the gate. This gives one realistic flow instead of duplicating the gated check in two places. I still need to confirm that the later steps don't rely on anything the removed img_1 click set up.

In SignInTest, the test becomes lostSessionCode13AsksAgain. It signs in through header() and register(a), sets the pin to "sid=0", and checks that the account page signs out and asks again. The back-to-root and tab switch that the album detour needed go away. So do imports that are no longer used: field, assertSame, ProductSummary, MyPage.